The binding class for the settlement asset amount panel exposes its five text views under names carrying a "tv" type prefix: tvAmountHigh, tvAmountOther, tvAmountPay, tvAmountProduct and tvPurchaseNum. We are moving binding field names away from Hungarian-style prefixes so callers read in terms of what a view holds, not what widget it is. Other bindings are getting the same treatment. The panel's public fields should be named amountHigh, amountOther, amountPay, amountProduct and purchaseNum. Layout resource ids and runtime behaviour must not change: the same views are looked up and the same missing-view error is raised.

Today SettleAssetAmountBinding holds a RoundLinearLayout root and five public final TextView fields, each prefixed with "tv". The constructor takes them in the order high, other, pay, product, purchase number. The bind method looks each one up with ViewBindings.findChildViewById against R.id.tvAmountHigh, R.id.tvAmountOther, R.id.tvAmountPay, R.id.tvAmountProduct and R.id.tvPurchaseNum. It breaks out of the missingId block on the first null and throws a NullPointerException naming that resource. The type prefix is the only thing I want gone.

Renaming the layout ids themselves would push the new names through, but it would also touch the XML and every findViewById-style reference, and it widens the change for no gain. The other bindings being renamed alongside this one keep their R.id values too. PurchaseAssetPopupCartAmountBinding still resolves R.id.tvAmountHigh into highAmountText, and JdSearchActivityBinding still resolves R.id.tvCategory into categoryText. So I keep the ids and rename only the Java-side identifiers: the fields, the constructor parameters, the assignments, and the local variables in bind. Keeping the locals in step with the fields stops the bind body from reading as a mismatch.

I am choosing the names per class rather than forcing one scheme. Here the plain suffix-drop (amountHigh, purchaseNum) reads cleanly. The popup binding uses a "...Text" style instead. I accept that inconsistency for now rather than churning this file a second time.

Behaviour must stay the same. The lookup order, the break-on-first-null logic, the ClassCastException comment about the RoundLinearLayout root, and the exception message are all left as they are. The constructor keeps its parameter order and types, so positional callers compile unchanged. Only callers that read the fields by name break.

What else has to change: every Kotlin or Java site that reads binding.tvAmountHigh and the rest off this class needs updating. That is probably the settlement screen's adapter or fragment. I will let the compiler find them rather than guess. If anything references these fields reflectively or through data binding expressions, it needs a look, since the compiler will not catch it.

A test should inflate or bind the layout and assert two things. First, each renamed field resolves to the view carrying the matching R.id: amountHigh to tvAmountHigh, and so on down to purchaseNum to tvPurchaseNum. Second, with one child removed, bind still throws a NullPointerException whose message starts "Missing required view with ID: " and names the first missing id in the original order.